The write-note flow only has test coverage for picking a photo from the gallery. The other choice in the photo dialog, taking a picture with the camera, is never exercised. In that path the camera app writes into a file the app hands it, and the result carries no image data of its own. A regression there would go unnoticed. I want the new-note test to attach one gallery photo and one camera photo. It should then check that both are stored with the note under its date and sent to the cloud, just as it already does for two gallery photos.

Today `addPhoto` always clicks the negative button of the chooser dialog, which is the gallery choice. It takes the next activity started for result as the picker request, writes a PNG of the requested size into `filesDir`, and answers with `Uri.fromFile` as the result data. It then waits for the progress view to go away. The test calls it twice, with 1400×1000 and 300×200, and asserts two entries in `cachephotoslist`. Only `ACTION_GET_CONTENT` handling is ever reached.

The camera choice sits on the positive button. It works differently. The activity launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri, which is probably a FileProvider content Uri under the cache directory. On `RESULT_OK` it has to read the picture from that Uri, not from the result intent. So I add a `camera` flag to `addPhoto`, defaulting to false so the gallery call stays as it is. In camera mode it clicks the positive button and pulls `EXTRA_OUTPUT` from the request. It writes the PNG through `contentResolver.openOutputStream` on that Uri, which imitates a camera app, and returns `RESULT_OK` with an empty `Intent()`. Writing through the resolver, rather than guessing the backing file path, keeps the test honest about what the activity handed out.

Choosing the camera probably starts more than one activity, or other started activities are left queued from earlier steps. Blindly taking the next one for result is fragile. Instead I drain `nextStartedActivityForResult` in a sequence until an intent with the expected action turns up, `ACTION_IMAGE_CAPTURE` or `ACTION_GET_CONTENT`. If none matches, `first` throws. That is a clear enough failure.

FileProvider keeps its parsed path roots in a static cache, `sCache`, keyed by authority. Robolectric gives every test its own application directories, but that static map survives across tests in the same process. A later test could then resolve the content Uri against an earlier test's cache directory, and the write or the read would land somewhere the activity doesn't look. I clear that map through reflection in a `@Before` method. Reaching into a private field is brittle if the androidx library renames it, but it is the only handle on that cache. The failure it would cause is loud, not silent.

As for edge cases, the camera result has no data Uri, so the activity must not depend on `data` being non-null on that path. The camera photo is small, 300×200, so scaling shouldn't touch it. The first, gallery photo is still expected to come out scaled down to 700 px for a non-premium user, and that assertion stays. The ordering in `cachephotoslist` matters for those checks, gallery first and camera second. Other tests in the suite now switch to native graphics mode and also save pictures into the MediaStore. The saved-image MIME type is being corrected from "image/jpg" to "image/jpeg". None of that requires anything here, but the real encode and decode depend on native graphics, so I need to look at whether this test class runs with it too.

The test, renamed to say it covers a gallery and a camera photo, should pin down several things. Both photos must end up in `cachephotoslist` and be written as files under `images/` in the cache directory. The gallery one must be downscaled. The note must be saved under its date and pushed to the cloud for the signed-in uid. Together those prove the camera path reads back what was written to the output Uri.